When an alarm has a positive volume set, the spoken and played audio on the music stream comes out at the wrong loudness. A higher alarm volume setting makes playback quieter, and low settings push the music volume far past its maximum. For example, with alarm max 7, volume 3 and music max 15, the target comes out as 30. The music stream should instead be set to the same share of its maximum as the chosen volume is of the alarm stream's maximum, and it should never exceed the music maximum. Every alarm type that uses this volume should behave this way.

Every branch in AlarmServiceHandler that prepares speech or feed playback has the same inline calculation when the alarm's "volume" value is positive. It divides the alarm stream's maximum by the chosen volume to get percentuale, then multiplies the music stream's maximum by it to get AlarmService.targetVolume. When the volume is 0 or less, the branch keeps the current music volume and falls back to half the maximum if that is 0. The code above the first copy spells out the positive case: alarm max 7, volume 3, percentuale 2, music max 15, target 30.

That example shows the bug. The ratio is upside down. It measures how many times the volume fits into the maximum, not what share of the maximum the volume is. A low setting gives a large multiplier and a high one gives a small multiplier. With a max of 7, volume 7 gives 15, but volume 1 gives 105, which is far beyond what the music stream accepts. The value is misnamed too. Despite being called percentuale, it is never a percentage.

I'll invert the ratio and make it a real percentage: volume times 100 divided by the alarm maximum, clamped with Math.min to 100. Then I'll scale the music maximum by that percentage and divide by 100. I'm keeping integer arithmetic on purpose, rather than using floats or rounding, so the result stays predictable and the updated comment can state exact figures. With alarm max 7, volume 3 and music max 15, percentuale is 42 and the target is 6. The clamp covers a stored volume above the current device's alarm maximum, for example one saved on another device. Without it, the target could again go past the music maximum.

The calculation is copied in seven places in this handler. I'm tempted to pull it into a helper, but to keep the change easy to review I'll apply the identical expression at each site and rewrite the explanatory comment. The same calculation also lives in AlarmService, where the variable is perc and its fallback for a non-positive volume differs. That spot needs the same fix, or the two paths will disagree. I'll leave the non-positive branches as they are in both files.

Edge cases are mostly about integer truncation. Both divisions round down, so small settings with a small music maximum can land on a target of 0. For example, volume 1 of 7 gives 14%, and a music maximum of 5 then gives 0. That needs a look, because it is probably a silent result. The division is now by the alarm stream maximum rather than by the user's volume. The "volume > 0" guard therefore no longer protects the divisor, and I am relying on the alarm maximum being nonzero. That is probably always true on real devices, but it should be checked. Overflow is not a concern at these magnitudes.

A test should pin down the worked example: alarm max 7, volume 3 and music max 15 give 6. Volume equal to the alarm maximum should give exactly the music maximum. A volume above the alarm maximum should be capped at the music maximum. The result should grow with the volume setting. It should also confirm that a volume of 0 still takes the existing fallback path unchanged.